The face-check screen still binds its camera view to MlCameraPreview. The rest of the app is moving to the shared CameraPreview camera view. Because the binding looks up the view by ID and checks its type, the binder has to match the field's type. If it does not, the screen throws when it opens.

Right now the ButterKnife binder for FaceActionActivity fetches R.id.cameraPreview through Utils.findRequiredViewAsType and passes MlCameraPreview.class as the expected type. The activity is switching its cameraPreview field to com.belnenix.lib.camera.view.CameraPreview. Its detector callback is also moving from RecognitionReporter to ActionListener, so onStart, onCollect, onFaceStatus, onResult and onStop replace the old names. If the binder keeps casting to MlCameraPreview, it will not compile against the new field type. Even if it did compile, it would throw at bind time once the layout holds a CameraPreview. The binder has to follow the field exactly, so I am only changing the import and the class literal.

The other bindings stay as they are: cameraFrameLayout, tvTips and the root RelativeLayout. The layout XML probably needs its cameraPreview element switched to CameraPreview too, and I still need to check that. A test should open the face-check screen and confirm that binding succeeds and cameraPreview is a CameraPreview.